Building a creative tab contents event in a test means first looking up the tab object in the creative-mode-tab registry and passing it in alongside its key. That lookup is redundant. The event should be constructible from the tab key and the entries list alone, so callers and tests stay simpler.

Right now `tabWithoutTheAnchorFailsTheLoad` fetches the tab through `BuiltInRegistries.CREATIVE_MODE_TAB.get(CreativeModeTabs.COMBAT)`. It then hands both that tab and the `CreativeModeTabs.COMBAT` key to `BuildCreativeModeTabContentsEvent`, along with a mutable list holding a shield stack. Carrying the tab object next to its key is duplication, because the key already identifies the tab. The plan is to change the event so it takes only the key and the entries. The test then drops the registry lookup, and the `Registries` import goes too, since nothing in this file needs it.

The event class and any other code that constructs or reads it need the same change. I still have to check whether handlers call a tab getter on the event; if they do, the event would probably have to resolve the tab from the key lazily. The test's point stays the same: when the entries list lacks the anchor item and the event is posted through `ModLoader.postEvent`, an `IllegalArgumentException` must still be thrown.